The generated factory for RewardsAndOffersModelImpl imports its Factory and provider types from a package called `injection` and uses a type named Provider2. Sibling factories in the offers hub and dashboard modules use yet other packages (`di`, `inject`) for the same roles. These names should not stand in for the DI framework's own types. This factory should implement Dagger's internal Factory and take Dagger's internal Provider for all ten of its dependencies, matching the other factories being moved over. It should then wire into the component graph the same way they do, and its behavior should not change.

Right now RewardsAndOffersModelImpl_Factory implements `injection.Factory<RewardsAndOffersModelImpl>`. It holds ten `Provider2<...>` fields: repository, shopping hub repository, offers mapper, content mapper, local content provider, cache lifetime, shopping hub cache, app profiles model, the rewards-and-offers switch, and the session id cache. The public constructor and the static `create` take those same ten Provider2 values in that order. The `create` method just forwards them to the constructor. The constructor comment says the providers are kept instead of their values, so each dependency is resolved in get(). If a provider is not scoped, the value can differ between calls.

The problem is the package and type names. `injection.Factory` and `injection.Provider2` look like they were meant to be Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Other factories use `di.` and `inject.` prefixes with the same Provider2 name. So the same concept is spread over three made-up packages. These factories probably won't plug into a Dagger-generated component unless those types line up with Dagger's own. The ShoppingHubModelImpl, ActivityModelImpl and BusinessProfileDashboardFeedbackHelper factories are being moved to the Dagger internal types together with this one, so this class has to match them.

The fix is a straight type swap. I change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and every `Provider2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. An alternative the code hints at is keeping Provider2 as an adapter or alias that extends Dagger's Provider. I don't want that. It would keep a second name for the same idea, and the siblings are dropping it entirely. The generic arguments stay the same, as do the parameter order, the field names and the body of `create`. Only the declared types change. The get() body and the static factory method for the model itself fall outside the parts I'm touching. They call `.get()` on each field, which Dagger's Provider also offers, but I should check that nothing there uses a method unique to Provider2.

Edge cases are few. The comment on `create` notes that a null provider is not rejected up front and only fails when get() dereferences it. That stays true, since the body still just forwards to the constructor. The comments about per-call resolution and unscoped providers also still hold. The behavior belongs to whatever Provider implementation is handed in, not to the declared interface. Also, `dagger.internal.Provider` extends `javax.inject.Provider` in recent Dagger versions. So callers passing plain javax providers may need wrapping, depending on the Dagger version the project uses. That needs a look at the call sites.

Other code has to change with it. Any module or component code that builds this factory, and any test double that implements Provider2 and passes it here, must now supply a `dagger.internal.Provider`. The `injection` package itself can probably be removed once nothing imports it. The same is likely true for `di` and `inject`, but I should grep across the project for anything still referencing Provider2 before deleting any of them.

For tests, I want one that builds the factory through `create` with ten `dagger.internal.Provider` lambdas or stubs. It should check that get() returns a RewardsAndOffersModelImpl built from those values. It should also check that with an unscoped provider, two get() calls resolve the dependency twice, which pins down the lazy per-call behavior the comments describe. A compile-level check that the class is assignable to `dagger.internal.Factory<RewardsAndOffersModelImpl>` covers the main point of the change.